The chat code spells out the sender names "user" and "admin" and the message types "image" and "text" as bare string literals. They appear in the message detail presenter, both chat adapters, the message detail activity and the Realm unread-conversation query. They must match what is stored in Firebase and Realm exactly, so one typo or one missed edit would quietly break unread badges, bubble layouts or the "picture" preview. These values should be defined once, in the app's shared constants class, and every chat call site should use them. Behaviour must not change.

In the message detail presenter, the sender is checked against "user" with equalsIgnoreCase in three places. The first decides whether the locally saved Conversation is marked unread. The second decides whether READ is set to false when an existing Firebase conversation node is updated. The third computes setRead on a newly built FirebaseChatConversation. The type is compared with "image" in two places, to decide whether the last message shows the localized "picture" string or the message text. In one branch, marking a conversation read writes READ true when its sender equals "admin", ignoring case. The same words appear in the activity's sendMessage calls, in both adapters and in the RealmHelper query.

The problem is duplication, not a wrong result. The values act as a protocol between the app, the admin side and local storage, yet each file carries its own copy. The shared constants class already exists and other code already imports it, so it is the natural home. I will add sender names for user and admin and message types for image and text there. A private constant in the presenter, next to LAST_MESSAGE, SENDER and READ, would not help the adapters, the activity or RealmHelper. An enum would mean converting to and from strings wherever the value is written to Firebase, stored in Realm or compared with String.equals. Plain String constants keep every comparison exactly as it is.

The main risk is changing matching by accident, because the call sites do not agree on case. The presenter and ChatSummaryAdapter use equalsIgnoreCase. MessageDetailAdapter matches the type with equals, so "image" is case-sensitive there, but it matches the sender ignoring case. The Realm query uses equalTo on sender, which is probably case-sensitive. So the constant values must be the exact lowercase strings now in use: "user", "admin", "image" and "text". Each comparison keeps its own method and receiver order. Evening out case handling would be a separate change.

Every place that uses these literals has to switch at the same time. That means the two sendMessage calls in MessageDetailActivity, getItemViewType in MessageDetailAdapter, the bold and dot logic in ChatSummaryAdapter, and getConversationUnRead in RealmHelper. I am also moving a few neighbouring literals into named values while I am in these files: the analytics event names, the support page path and the client app type check. Those need no new reasoning about chat behaviour.

Tests should fix the constants to their current literal values, so a later edit cannot drift from stored data. In MessageDetailAdapter, "image" with sender "ADMIN" should give TYPE_ADMIN_IMAGE, and "IMAGE" should fall through to a text type. A null message should give TYPE_USER_TEXT, and so should a text message with an empty or null sender. In the presenter, a message from "User" should leave the conversation unread. An image message should store the picture string as its last message. The unread query should still return only conversations whose stored sender is "admin".